In PushUps and the other event scorers (SwimYards, SwimMeters5k, Row, Planks, Run5k, Run, Row5k), the private method named getTimeTable returns nothing. It computes and stores the score instead. The name misleads readers about what the constructor does. Rename it consistently across all scorers to say what it does.

In PushUps, the constructor assigns mPushUps, mAgeIndex and mGender and then calls getTimeTable. That private void method builds a threshold HashMap for the gender and age index and writes the result into mScore. Nothing is returned. The "get" prefix and the "TimeTable" noun both suggest an accessor returning a table, which is wrong. For push-ups it isn't even a time. The javadoc on mScore and the ordering comment in the constructor both name the method too, so they carry the same misleading name.

I'll rename it to calculateScore, since that describes its side effect. I'll also update the mScore doc and the constructor comment so they refer to the new name. I considered making it return an int that the constructor assigns, but that would change behaviour and touch every table branch. A pure rename keeps the ordering requirement and the default-0 "Failed" case exactly as they are. The same rename applies to every scorer class, including comments that mention the method. Since the method is private, no callers outside each class should break. Existing score tests should pass unchanged.